On the rent-building settings page, the date picker and the ID-card image picker can put the result in the wrong place. If the user opens the end-date picker after the start-date picker, the chosen date can land in the wrong field. The same happens with the front and back ID-card photos. Each pick should always update the field the user actually tapped.

One shared time picker serves both the rent start and end fields, and the adapter tracks which field is active with two booleans, mIsStartTime and mIsEndTime. Each click handler sets its own flag to true but never clears the other. After both fields have been tapped once, both flags stay true. The result callback then cannot tell which field to fill and probably takes whichever branch it checks first. There is also an automatic step after a start date is picked: if mIsEndTime is false, the code sets it and reopens the picker for the end date, but mIsStartTime stays set. The gallery handlers for the ID card work the same way with mIsFontIdCard and mIsBackIdCard, so a back-card photo can go into the front slot.

The smallest fix is to clear the opposite flag wherever one is set: in both time click handlers, in the chained reopen, and in both ID-card handlers. A single enum-like "current target" field would be cleaner, but it would mean changing every reader of these flags, including the activity-result path that consumes the ID-card flags. That path still needs a look to confirm it reads the flags in the order I expect. A test should tap start, then end, then start again, and check that each chosen date lands in the tapped field. It should do the same for alternating front and back photos.